IgBloksScreenConfig still builds its Parcelable CREATOR through the per-class generic ParcelCreator helper. Other Parcelables are moving to the shared merged creator that builds them by a case number. This class should be created the same way, so there is one consistent construction path for it.

Right now IgBloksScreenConfig's CREATOR is a ParcelCreator. It takes the class and the IgBloksScreenConfig::new constructor reference, and it has a doc comment saying it reads itself back from its parcel. The same pattern is being swapped out across many Parcelables: BugReportComposerViewModel, BusinessConversionStep, LinkWithText and ArchivePendingUpload go to MergedParcelableCreator, and the creation-session classes go to MultiTypeParcelableCreator. So I'm doing the same here. I'll point CREATOR at a MergedParcelableCreator with case 34, use a raw (Parcelable.Creator) cast to fit the typed field, and swap the import.

I'm leaving the field types, such as screenId and title, alone. The one real risk is the case number. Case 34 in MergedParcelableCreator has to build an IgBloksScreenConfig from the Parcel. It also has to produce a correctly typed array for newArray. I still need to check that switch, including whether it calls the Parcel constructor. The old comment goes, since it no longer describes how the object is built. A test should write a fully populated config to a Parcel, read it back through CREATOR, and compare every field. It should also check that newArray returns an IgBloksScreenConfig[] of the requested size.